The export job that copies each separated track into the cache and publishes it as an MP3 is hard to read. Its constructor parameters and locals have meaningless names: list, str, i, file2. A reader has to trace every use to learn that one variable is the per-file label and another is the count of successful publishes. Please give them names that say what they hold, matching the fields they feed and the sibling export and handler classes. Behaviour must not change.

Right now ExportTracksJob takes a List, Context, String and Continuation. The constructor stores them into files, context and baseName under the names list and str. In invokeSuspend it walks the files. For each one it looks up a display label in FileNames.TRACK_LABELS by the name without extension, falling back to that name itself. It copies the file into the cache dir as "<sanitized baseName> - <label>.mp3" with overwrite on and an 8192 buffer. Then it calls MediaPublisher.publish with "audio/mpeg". It counts non-null results in an int, throws ArithmeticException on overflow, and returns the count boxed. The locals for the label, the copied file and the counter are called str, file2 and i, and nothing in those names says what they are.

I'll rename only: constructor parameters to files and baseName, the label to label, the copy target to copy, and the counter to published. I won't restructure the loop, the overflow check, the empty-list short-circuit or the return. Rewriting those could quietly change which publishes count or when the exception fires, and the goal is readability alone. The same treatment goes to ExportMixJob's constructor, create and label local, and to DialogClickHandler, M4aFileFilter and ProgressForwarder, so names agree across the classes. DialogClickHandler's context field becomes target, and every reader of that field probably needs updating along with it. Its doc comments need rewording too.

Any test should pin behaviour, not names. For a list of files, the cache gets copies named with the sanitized base name and the mapped or fallback label. The returned Integer equals the number of non-null publish results. An empty list returns 0 without touching the cache.